"Book again" does not work for a booking that found no car. Whether it is tapped from that booking's reminder or from its detail page, the booking form should open with the booking's points. From the reminder it should also carry the booking's passengers. From the detail page, which carries no passenger count, the form should keep its own value rather than show a zero.

Two places open the booking page to book again. One is the "Retry" branch in BaseTaxiActivity, the reminder dialog for a booking with no car. The other is the dialog under the detail's reminder in BookingDetailFragment. Both put the remind under the key "booingRemind", and a comment in BaseTaxiActivity says the receiving page must read that exact spelling. The "Alarm" branch uses "bookingRemind" instead. The booking page probably reads only "bookingRemind", so retries arrive with nothing in them. I could make the page also read the misspelled key, but I would rather have one key everywhere. So I rename both senders to "bookingRemind", delete the comment, and still need to check that nothing else reads the old key.

Once the remind actually arrives, BookingFragment writes getPassengers() straight into the passengers field. A remind built on the detail page probably carries no passengers, so the field would show 0. I only set the field when the count is above zero, so the form keeps its default otherwise. Points, baggage and memo are applied as before. The test books a ride and gets the no-car push. It then checks two paths. The reminder's "Book again" should give the points and "2" passengers. The detail's reminder should show tomorrow at 09:15, and confirming it should be refused with "The reminder time is not valid: book the ride again." Pressing book again from there should give the same points and "1" passenger.